When a user confirms the longitude popup with an empty or non-numeric value, the dismiss handler crashes. The same happens when the latitude label shows a comma as the decimal separator. Confirming a bad entry should quietly drop it without updating the home, and a comma-formatted latitude label should still be read correctly.

Right now `onDismiss` in `LongitudeDismissListener` runs `Double.parseDouble` on the trimmed popup text and then on the text of `fragment.line6Latitude`'s right label. Nothing guards either parse, so a blank or garbage entry throws `NumberFormatException` out of the dismiss callback. The latitude label is probably formatted for the current locale, so a value like "22,32" throws as well, even though the user never touched latitude. I'll wrap both parses in a single try and return from the catch, so nothing gets sent to `updateHome`. Normalising the comma happens only on the label, because that text comes from the app's own formatting. The latitude is still read from a rounded label, so saving longitude can still send 22.3193 as 22.32. This fix leaves that unchanged.

A test should check three cases. Confirming empty input or letters such as "abc" must not crash and must not call `updateHome`. A label of "22,32" must parse to 22.32. Valid input must still pass longitude before latitude, with the current home name in both string arguments.